The boost detail screen has had its fragment references, cover icon view and view-model game property renamed, but the Glide image target that loads the game icon still uses the old names. It needs to point at the current names so the screen builds again and icons and free badges still show as before.

BoostDetailImageTarget.onResourceReady lets the superclass set the bitmap on its own view. It then copies the same bitmap to the activity's cover icon, `binding.gameIcon`, and to `subscriptIcon` in `boostPanelFragment`. If `viewModel.game?.isFree()` is true, it puts a corner badge on both, using `getFreeIcon()` or `R.drawable.tag_free_limited` when that is null. The activity now seems to expose `panelFragment`, `progressFragment`, a cover view named `binding.subscriptIcon` and `viewModel.currentGame`. BoostDetailRevealTask and RevealTransitionEndListener are already moving to those names, so this class is probably the one still broken.

I only swap the references. The logic stays as it is: the null-safe `isFree() == true` check, the fallback drawable and the order of the calls. I'm not adding a local for `currentGame`, so this remains a pure rename. Other callers of the old names still need a search. A test should check that a free game gives the same bitmap and badge on both the cover and panel icons, and that a non-free or null game gets no badge.